The first parameter of `StringUtils.getUrlBySize`, and every use of it in the body, is spelled "auvater", a misspelling of "avatar". It makes the method harder to read and search, and it looks careless. Please correct the spelling. The method's behaviour must not change.

`getUrlBySize` takes an image URL and a size string and returns null if the URL is null. It finds the last "." and, when that index is greater than 0, less than the length, and the length is over 3, it puts "_" plus the size just before the extension. In every other case it returns the input unchanged. The only problem is the parameter name "auvater", which I'm changing to "avatar" in the signature and in each reference inside the method.

This is a pure rename. The conditions, substrings and return paths stay the same, and a Java parameter name is not part of a call site, so callers need no edits. I'm leaving the other odd names, such as `lastpoint` and `orgLength`, alone to keep the change small. A test would check that "a/b.jpg" with "100" gives "a/b_100.jpg", that null gives null, and that a string with no dot comes back unchanged.